The daily forecast list in the weather AQI screen sets its scroll direction with a bare number, and a comment has to explain that 0 means horizontal. Readers should see the intent directly, without needing that explanation. The days must still scroll sideways like the hourly list.

Right now the daily forecast list gets a LinearLayoutManager whose orientation is set with the literal 0. A two-line comment explains that 0 is LinearLayoutManager.HORIZONTAL, so the days scroll sideways like the hourly list. The comment exists only because the number says nothing on its own. If someone edits the literal, or the comment and the value drift apart, the layout quietly changes.

I'll pass LinearLayoutManager.HORIZONTAL instead and cut the comment down to the intent, that days scroll sideways like the hourly list. Since the comment says the constant's value is 0, behaviour should stay the same, and dayRecyclerView keeps its fixed size and layout manager as before. Other spots in the project may set orientation with bare numbers too; they still need a look. A UI check only has to confirm that the daily list still scrolls horizontally.